The binding class for the "mine" page exposes its views only under their layout-derived names, such as tvRestoreCount1, tvUpdateCount2, vVirusScanTip, zyManageUserAvatar and zyTvAppRestoreTitle. The screens that use this binding refer to these views by other, more readable names: restoreCount1Text, updateCount2Text, virusScanTipView, userAvatar, appRestoreTitle and so on. Those references do not resolve today. The binding should let screens reach each of these views under the names they already use. The existing names must keep working, so nothing else that relies on them breaks.

Right now the binding declares one public final @NonNull field per view: tvRestoreCount1, tvRestoreCount2, tvUpdateCount1, tvUpdateCount2, vVirusScanTip, zyManageUserAvatar, zyTvAppRestoreTitle and the rest. The constructor assigns each field from its parameter of the same name. The screens that consume this binding use a different naming style, so their references to the restore counts, update counts, virus-scan tip, avatar and app-restore title do not line up with any field. Other binding classes in the project, such as the about page, the wish-list item, the call-phone dialog, the privacy-consent dialog and the jump-link download page, have the same mismatch. I'm handling them in the same way.

One option is to rename the fields outright. That would break whatever still uses the tv/v/zy names, and I'd have to find every such caller first. Renaming the screen-side references is another option, but that touches many more files. The least disruptive route is a second public final field for each affected view, typed the same as the original, marked @NonNull, and assigned from the same constructor parameter. Both names then point to the same object, and neither group of callers has to change. A short doc comment on each new field says it is the same view under the screen-facing name, so readers don't assume it is a separate widget.

The constructor signature stays as it is, so bind() and inflate() need no change. Only the listed views get a second name. Fields like textViewTitle, view5, zyTvSoldeLinTitle and zyTvFileTransferTitle stay single-named because nothing asks for other names. I need to pick names that don't collide with existing fields. userAvatar and appRestoreTitle look unused in this class, but I'll check. Since the fields are final, there's no risk of the two names drifting apart after construction. I also need to assign each new field in the constructor, or the build will fail. The matching changes go into the other binding classes, each field next to its original.

A test should build the binding from a constructed view tree and assert reference identity between each pair: restoreCount1Text with tvRestoreCount1, restoreCount2Text with tvRestoreCount2, updateCount1Text and updateCount2Text with their tv counterparts, virusScanTipView with vVirusScanTip, userAvatar with zyManageUserAvatar, and appRestoreTitle with zyTvAppRestoreTitle. It should also check that the screens compile against the new names.